Image URLs in the app are built from hardcoded server bases, and those bases differ from screen to screen. When the image server moves, or a build needs a different host, every adapter and activity has to be edited by hand, and thumbnails silently break wherever one is missed. All image loads should use the same configured server base.

In MarkedAdapter the thumbnail is built by splitting getImgs_s() on commas, taking the first name, and prefixing it with a literal host plus "/m/" before handing it to Globle.imgLoad.displayImage. The same pattern of literal prefix plus relative name runs through the other adapters and detail activities, and their hosts are not even consistent with each other. That inconsistency is the real problem: the stored paths are relative, so only the base should vary, and it should vary in one place. I'll call HttpUrls.base() from com.hs8090.utils everywhere the literal appeared and add the import. I'm choosing that over a constant in Globle because URL construction belongs with the other HTTP helpers.

The split-and-first-element logic stays exactly as it is. That means base() has to return the full prefix including the "/m/" segment, since callers now concatenate directly onto it. I still need to confirm that in HttpUrls. A test should check that "a.jpg,b.jpg" produces base() followed by "a.jpg".